The class-circle screen (BJQActivity) is out of step with the shared helpers that the other screens are moving to. It still builds error text with the older net-package ErrorMessageBuilder and opens its "more" menu through the old scaled popup dialog method. The error-message helper is being consolidated into one class in the api package, and the dialog helper's method names are changing. This screen should use the same shared helpers as the rest, so that it keeps compiling and showing the same errors and menu.

Right now BJQActivity creates an ErrorMessageBuilder in two places. One is the Volley onErrorResponse listener, which toasts the result of getErrorMessage(getContext(), error). The other is onLoadError, which first calls page.finishRefreshing() and then branches on whether the error is a RequestFailure that has not been handled yet. showMoreMenu opens R.layout.act_bjq_pop through DialogHelper.createScaledPopupDialog, passing Gravity.BOTTOM | Gravity.RIGHT, 1.0f and true. Screens such as ChoseBusinessActivity, ChoseSubjectActivity, ChoseAreaActivity and HomeWorkActivity already use an ErrorMessageHelper, and that class is moving from the net package to the api package. DialogHelper's methods are being renamed at the same time. This class has to follow both moves.

I don't want to keep ErrorMessageBuilder alive as a thin alias. Two error-text classes would drift apart, so I'll switch both call sites to the one ErrorMessageHelper from the api package. That works as long as it offers getErrorMessage with the same (Context, VolleyError) arguments, which the other screens' usage suggests. I'm leaving the RequestFailure handled check and the footer-state logic alone. For the menu I'll call createPopupDialog with the same arguments, but I still need to check that it keeps the scaling behaviour the old name implied. I also need to check whether TopicApi, still imported from net.api, is part of the same move.

A test should confirm the project builds, that a failed topic request still toasts the same text, and that the "more" menu still opens at the bottom right and closes on an outside touch.